The binding classes, ErrorButtonBinding2 among them, still take their binding component as the unclear type c1.f_2 and map views through c1.v_2.y. They should use the standard Android data binding types, so that the constructors read clearly and match the rest of the data binding code.

Right now the public constructor of ErrorButtonBinding2 takes a View and a c1.f_2 component. It hands them, together with the count 3 and viewIndices, to c1.v_2.y to get the Object[] of bound views. A private constructor then passes the component to super, clears the tag on the LinearLayout at slot 0, and takes the confirm Button from slot 1. The names c1.f_2 and c1.v_2.y are unclear, which makes this hard to follow. They probably stand for DataBindingComponent and ViewDataBinding.mapBindings.

I'll switch both constructors to DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and add the two androidx.databinding imports. The view count and slot order stay the same. Renaming only this class would leave it out of step with its siblings, so DialogBinding, FlexItemsBinding, GenderBinding and the others get the same edit. I still need to check that ItemBinding's super constructor accepts DataBindingComponent, and where this constructor is called from. A test should inflate the layout and confirm that confirmButton is bound and that the root carries the dataBinding tag.